The dialpad's tone generator is created when the fragment starts but is never released, so its native audio resources stay held after the dialpad leaves the screen. Separately, the dialpad's self-removal transaction can crash when it runs after the host activity has saved its state. Both should be fixed.

At present, onStart creates toneGenerator under toneLock only if the field is null, and a RuntimeException from the constructor leaves it null. Nothing ever releases it, so after the first start the generator lives as long as the fragment and keeps its audio resources while the dialpad is stopped. I am adding an onStop that releases the generator under the same toneLock and sets the field back to null. That keeps the null check in onStart meaningful, so each start makes a fresh generator. Taking the same lock avoids a race with any code that plays tones while holding toneLock. That other code probably already checks for null, but I still need to confirm that. The onStart comment should then say "at most once per start".

The removal path calls transaction.commit(), which throws IllegalStateException if it runs after onSaveInstanceState. Switching to commitAllowingStateLoss avoids the crash. The cost is that the removal is lost if the state is restored, which is acceptable for a fragment that is dismissing itself. A test should run start, stop and start again and check that the generator is released on stop and created again on the next start. It should also check that dismissing the dialpad after the state is saved does not throw.